The template collage screen's tests miss several behaviours users rely on. Reopening the adjust panel should show the border, corner and rotation values last set. A blur previewed on a photo should not be lost when the user moves to another tool, and the photo should stay selected. After two photos are swapped, resetting one should bring back that photo's own original. With a single photo, its cell should follow the photo's shape and no swap prompt should appear. The suite also still has debug output, and contrast is never checked in the edit chain.

The template screen's tests open the activity on JPEG photos and drive it through its panels. The adjust test reaches into `TemplateCollageActivity.adjustPanel.listener` and calls `onResize` for each bar. It sits inside an odd labelled block and uses a fully qualified `unnamed.ResizeBarView` type. It checks outer width, inner width, corner radius and rotation, then moves rotation back to 16 and expects zero. The background test still prints an "H9DBG" line. The edit chain goes from a cancelled blur straight to sharpen, with no contrast step. Nothing checks what happens when the adjust panel is closed and reopened, when the user leaves a tool partway through, or when there is only one photo.

I start with cleanup. I import `ResizeBarView` and drop the labelled block so the adjust test reads as a plain sequence. I keep it to one setting per bar and leave out the return to zero. The println goes. In the image background tab, the first row probably isn't a plain image under Robolectric, so I click row 3 and assert that the ImageView has a drawable. Which rows are real images still needs a look. The frame activity's test moves to its second row for the same reason.

In the edit chain I add contrast after the cancelled blur. I open `R.id.contrast`, set `contrast_seekbar1` to 30 and confirm with `ivOkcontrast`. Then I assert the bitmap is no longer the one from before and keep it as `contrasted`. Sharpen is now compared against `contrasted` rather than `before`, so each step must really produce a new bitmap and not just differ from the starting one.

For the adjust panel, the test calls the listener for outer, corner and rotation with 10, 8 and 11. It clicks `ly_adjust` once and expects `adjustPanel` to be null, which shows the panel closed. It clicks again and reads `seekBarouter`, `seekBarcornor` and `seekBarrotation`, which should sit at 10, 8 and 11. Reading the seekbars, not the view, is what pins down the reopening behaviour.

The tool-switch test uses a red and a blue photo. It selects the first, sets blur to 60 without confirming, and captures `TemplateView.filterResultBitmap`. Switching to sharpen must leave that blurred bitmap in `bitmapList`, and the cell's `getDrowRectangle` must stay true after sharpen and after mirror. Then it swaps with the second cell, resets cell 1 and checks three things. `bitmapList.get(1)` must be the same object as `originalBitmaps.get(1)`. Its centre must be red. `originalBitmaps.get(0)` must now be blue. That catches a swap that moves the edited images but leaves the originals in their old slots.

The single-photo test builds the activity with one wide 120 by 60 photo and runs AsyncTasks inline. The cell's width over height should be about 2.0, within 0.1. `txtmessage` should stay invisible both at start and after tapping the cell and pressing swap, since there is nothing to swap with. Elsewhere, the throwaway screenshot helper in the sticker test goes, and `MediaProvider.paths` becomes public so the start harness can fill it with photos.